On the visual recording screen, the tag button only adds a numbered tag at the waveform cursor. A user who wants a note with the tag, for example "Intro", has to add a numbered tag first and then rename it. A long press on the tag button should instead open a dialog for the tag's text. It should use the same input field as renaming and offer cancel and OK. Confirming adds a text tag at the cursor position taken when the button was pressed. The tag list should then show it like any other tag.

Right now the tag button's click listener calls addTag(), which reads the cursor time from RecorderVisualHelper.getCursorTime(mPlayView). It passes null as the text to PlayController.beginAddMultiTagWork along with mFilePath. On success it finishes the work, notifies listeners and updates the tag list. After that it disables the button and posts message 4 with BUTTON_DELAY to re-enable it. The null argument is the only reason every tag comes out numbered. The controller already accepts an EditText there, and the test expects that to produce a tag of type 1 carrying the typed content.

Rather than duplicate the controller sequence, I will have addTag take the time and the EditText as parameters. A plain click then passes the cursor time and null. A new long-click handler, addTextTag, captures the cursor time first. It inflates R.layout.rename, finds its R.id.rename field, and shows an AlertDialog titled R.string.add_tag with a cancel button and an OK button. OK calls addTag with the captured time and the field. Capturing the time before the dialog opens matters because playback can keep moving while the user types. The tag should mark the moment of the press, not the moment of confirming. Reusing the rename layout keeps the look of the dialog and its field id consistent with the existing rename flow, so the test can address it the same way.

On edge cases: cancel does nothing, so the button is not disabled. Confirming goes through the same path as a click, so the button-delay throttling still applies. The long-click handler returns true, so a long press does not also fire the click and add a numbered tag. What happens when the user confirms with empty text is up to the controller, and I haven't checked that yet.

The imports for AlertDialog and EditText come along with this. In the tests, the drag helper moves into VisualScreen so the new tag-list test can share it. That test should long-press at around 6 s and enter "Intro", then drag back and tap. It should check that two tags are listed in descending time, a mark "1" of type 0 and a text "Intro" of type 1, that the mark is more than 3 s earlier, and that both are stored for the file.